Several screen tests each build the same anonymous MockWebServer dispatcher that drops every connection to simulate a server that is down. The copies of this boilerplate drift apart and hide the intent. Each test should be able to say "the server is down" in one line.

Right now GalleryScreensTest, and also NewsTest, HomeTest, ArticleDetailsTest and SplashActivityTest, each call SERVER.setDispatcher with an inline Dispatcher. That dispatcher returns a MockResponse with SocketPolicy.DISCONNECT_AT_START. In GalleryScreensTest the copy sits inside a loop over three lists, so it is rebuilt on every pass. Because SERVER and the tests' shared setup already live in AppTestBase, the natural place for this behaviour is a protected static helper there, serverDown(). Making it static fits, since SERVER is used statically. The @Before in AppTestBase probably resets the dispatcher between tests, so the helper needs no undo. I still want to confirm that reset.

Once the helper exists, the mockwebserver imports (Dispatcher, MockResponse, RecordedRequest, SocketPolicy) become unused in GalleryScreensTest. NewsTest keeps Dispatcher, MockResponse and RecordedRequest, so it loses only SocketPolicy. SplashActivityTest also has a private nextStarted(), which I can move to the base as well, and then its RuntimeEnvironment import goes. The tests' behaviour must not change: the retry flows should still see the network-error dialog first.